The comment explaining how the portrait default size maps onto a landscape screen in lib_InGameWeb wraps its lines unevenly, which makes it harder to read. Rewrap it so it reads cleanly, with no change to its wording or to any behaviour.

Above the orientation check in lib_InGameWeb there is a comment. It explains that the default size is taken as portrait, so the axes are swapped in landscape. Its worked example is a 720x1280 default on a 1920x1080 screen, giving RatioWidth 1080/720=1.5 and RatioHeight 1920/1280=1.5, so a left margin of 20 becomes 30 pixels. The text is correct, but the line breaks fall at odd points: one line runs long and the next starts mid-phrase. I only move the breaks so the lines are more even, leaving "landscape" in place and carrying "screen" and "left" to the next lines. I keep every word and number as it is.

The code around the comment stays exactly the same. That includes getScreenOrientation, the Rotation comparison against SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT, and the width and height assignments from displayMetrics. Because only comment whitespace changes, no test is needed beyond checking that the file still compiles.